Boolean format settings on a report field cannot be saved or loaded today. They are lost whenever a report is written out in either its stream form or its binary record form. Date, number and boolean property objects are getting this support, so boolean formats need it too.

Right now `BooleanFormat` holds its settings and an `isValid` check that returns false. It imports nothing beyond `java.util.Set` and has no way to serialize itself. The sibling classes `BooleanProperties`, `DateFormat2` and `NumberFormat2` are gaining a matching set of entry points, each using the `core.io` readers and writers. I'll give `BooleanFormat` the same four signatures: `writeTo(DataWriter)`, `readFrom(InputStreamReader2, ReadContext)`, `writeRecord(BinaryWriter, ReportDocument4)` and `readRecord(BinaryReader, ReportDocument4)`. That way whatever walks a report's format objects can treat them all uniformly, rather than special-casing this one. I'll also add a public no-argument constructor so a reader can create an empty instance before filling it. Its body needs a careful look, because a constructor cannot return a value.

`DateFormat2` also gets a `readRecordWithDefaults` variant. Boolean formats probably don't need one, but I'll check that against the callers. `ReadContext` and `ReportDocument4` are probably resolved in this package, and that still needs confirming. The method bodies start empty, so a test should pin down a round trip in both forms: write a boolean format, read it back, and confirm its settings survive.